The major economic events screen no longer builds, because the dispatcher it uses for adapter item clicks is apparently gone from app.util2. Tapping an item in that list should still do exactly what it did before, and the screen needs to compile again.

In setup, the activity wires several listeners through numbered dispatcher objects. Refresh uses CallbackDispatcher(this, 15), load-more uses DispatchingListener(this, 2), loading retry uses BridgeCallbackDispatcher(this, 9), and item click uses DispatchCallback(this, 8). The project apparently no longer provides app.util2.DispatchCallback, so this import and that one call break the build. ScanQrActivity has the same problem with its scan result callback and is being moved to OrderItemClickListener in the same way. I'll do the same here and keep the case number 8, touching nothing but the import and that one call.

I could inline a lambda, as NewsFragment used to do, but that would leave this item click as the only listener on this screen not following the numbered-dispatch pattern. It would also mean rewriting a handler whose body I'd have to reconstruct. I still need to check two things. First, that OrderItemClickListener implements the item-click interface the adapter's setOnItemClickListener expects. Second, that its case 8 routes to the same handler on MajorEconomicActivity that DispatchCallback case 8 reached, and not to some other screen's logic. A test should confirm the activity compiles and that tapping an item produces the same navigation or action as before. The refresh, load-more and retry wiring should stay unchanged.